View lookups across the app reference view IDs through R.IdResources instead of the standard R.id class. This affects the view-binding classes, such as the medical home page binding, and many activities, dialogs and adapters. These references fail to resolve against the generated resource class, so the screens cannot bind their views and the build breaks. Every view-ID reference should go through the normal R.id path, so that bindings, findViewById calls and adapter setText calls resolve to the real IDs and work again.

In MedicalHomePageBinding.bind, each child lookup sets `id` before calling ViewBindings.findChildViewById. When a view is null it breaks out of the `missingId` block, and `id` then names the view that was missing. Every one of these assignments reads from R.IdResources. The same misspelled path appears in plain findViewById calls in activities and dialogs, in BaseQuickAdapter.convert implementations, in a list ViewHolder's find call, and in other binding classes. Some of these are fully qualified as com.norvidor.zheb.R.IdResources. The nested class Android generates for view IDs is R.id, so IdResources is probably not a member the generated R provides, and these references will not resolve.

The fix is a straight rename of the qualifier to R.id in every place, keeping the ID names exactly as they are. I could add an alias or wrapper class named IdResources that forwards to R.id. That would hide the mistake and add indirection, though, and generated bindings are expected to reference R.id directly. The lookup order, the null checks, the `break missingId` flow and the View-typed lookups for vSearch and vTop all stay as they are. I also keep the fully qualified com.norvidor.zheb.R prefix where files already use it, since those files may import a different R.

Other files are involved beyond this one, so I still need to search the whole project for any remaining "IdResources" text. One leftover would keep the build broken. A compile of the module is the main check. A useful test inflates the medical home page layout and calls bind to confirm that every field is non-null. A second test removes one ID and checks that the exception reports that view's resource name.